When a drawImage call passes an explicit source rectangle but leaves the destination size at its default, the image is drawn at the full image size instead of at the size of the source rectangle. Drawing a cropped region should by default produce output at the crop's size, matching standard drawImage semantics.

In CanvasScope's image-drawing bridge, the mask bits tell me which arguments the caller left at their defaults: bit 4 for srcSize and bit 16 for dstSize. Today, when bit 16 is set, dstSize falls back to IntSize(image.width, image.height), whatever srcSize turned out to be. So a caller that crops a sub-rectangle and omits dstSize gets that crop stretched across the whole image's dimensions. The default for dstSize should be the resolved srcSize, which is itself the full image only when bit 4 is also set.

The fix is to resolve the source size once into a local and reuse it for both srcSize and the dstSize default. The other defaults, including the zero offsets and alpha 1f, stay as they are. Tests should cover three cases. First, a cropped srcSize with a defaulted dstSize should draw at the crop's size. Second, with both sizes defaulted, the image should draw at its full size. Third, an explicit dstSize should still be honoured.